When a native ad request takes longer than the timeout, the caller is told the ad failed. If the ad then arrives late, it is still handed to the success callback, so the caller sees both failure and success for one request. A late ad should be discarded instead, keeping the outcome to a single result and not leaving an unused ad alive.

Right now the load method in NativeAdsManager posts a runnable on a main-looper Handler with a 15_000 ms delay, and that runnable calls onAdFailed(true). The forNativeAd callback in loadNativeAd cancels the runnable and calls onSuccess. Cancelling only helps if the ad arrives first. Once the timeout has already fired, removeCallbacks does nothing and onSuccess still runs. The caller has by then probably moved on, for example by showing a fallback, and then gets an ad it no longer expects.

I'll keep a private timedOut flag. It is reset to false at the start of each load, and the runnable sets it to true before calling onAdFailed. In forNativeAd, if the flag is set, I destroy the ad and return without calling onSuccess. Destroying it matters because nobody else will hold a reference to it. The handler, the runnable, and all the callbacks run on the main thread, so a plain var should be enough here. I still need to look at how the fallback through NativeLoadAds2 handles a failure that arrives after the timeout, since that path could also report a second time. A test should fire the timeout, then deliver an ad, and assert that onSuccess is never called and that the ad is destroyed.